In the new EJB wizard, the choices a user makes on the name/options page and the summary page never reach code generation. The generated bean ignores those selections. The options entered in the wizard should be what the generator actually uses.

Today the wizard builds a fresh Namespace locally, registers the single NewEjbState into it with CmpProperties.setEjbStates, and hands that namespace to the pages. The pages write their options into this namespace. The generator reads from the state's own namespace instead, so it probably only ever sees whatever defaults the state's namespace holds. The user's selections end up in a namespace that gets thrown away.

The smallest fix is to use state.getNamespace() instead of creating a new one. Then the pages and the generator share one object, and nothing downstream has to copy values across. I prefer this to copying the local namespace into the state after the wizard finishes, because a copy step is easy to miss on cancel or finish paths. I still need to check that getNamespace() never returns null here. I also need to check whether setEjbStates writing into the state's own namespace causes any self-reference trouble. A test should set an option on a page, run generation, and assert that the output reflects it.